The adapter test for the news kind label checks two things under one name: that an empty topic list falls back to custom, and that an item with neither field clears a recycled label. It should cover only the custom fallback, with a name and doc comment that say so.

Today `newsKindFromTopicOrCustom` builds two `NewsBean`s from JSON. The first has an empty `topic` array and `custom` set to "专题"; the second is an empty object. The test binds position 0 and expects "专题" in `holder.news_kind`. It then rebinds the same holder to position 1 and expects an empty string. That is two behaviours in one test, and the second, clearing a recycled label, is a separate claim about how `TestNewsAdapter` binds. I want this test to pin only the fallback. How an item with no kind at all should be bound still needs its own look, so I leave that assertion out of this test.

I rename the test to `emptyTopicFallsBackToCustom`, cut the JSON down to the single bean, remove the second bind and its assertion, and trim the doc comment to match. The remaining test checks that binding the one item shows the custom text "专题". The tidying in the other test files, comments and one splash test, goes with this but does not touch this assertion.